The colour scheme list screen works, but its code is cluttered. The click handler keeps a second copy of the clicked scheme and casts it to ColourScheme more than once. The helper that builds a list row stores its result in a plain Object and casts it back at the end. This makes it harder to read and to change safely. I want this code tidied so types are stated once and checked by the compiler. Behaviour stays as it is: the same listener call, the same fragments, the same error for unhandled scheme types.

In the click handler, Preconditions.checkState already requires clicked to be an instance of ColourScheme. The code then copies it into a local scheme with a cast. It casts clicked again when it calls colourSchemeListener.onColourSchemeSelected. The switch reads scheme.getSchemeType() and the STRIPE_CARD branch reads (scheme).getCoordinatingColourIdsByStripe(). I plan to call these directly on clicked, which means its declared type must already be ColourScheme. I'll confirm that where it is declared before I drop the casts, so the compiler will catch a mismatch. I'm leaving the null check and the comments around it as they are, because this is only a tidy-up.

In itemForScheme, the result goes into an Object o that starts as null. The switch sets it to a CoordinatingColourChipsItem or a CoordinatingColourStripesItem, and the method casts it to CoordinatingColoursListItem on return. Declaring the local as CoordinatingColoursListItem removes that final cast. The null guard still throws an AssertionError that names the scheme type when the switch leaves the value unset. I'm keeping the local-plus-guard shape instead of returning from each case and throwing after the switch, so the assertion message and the control flow stay the same. In ProjectOverviewSurfacesAdapter I'm applying the same small cleanup: hasSelected and hasMultipleSelected pass getItems() straight into getSelectCount instead of going through a throwaway local.

Nothing here should change behaviour. Tests should pin down a few things. A stripe-card click passes the base colour id and the stripes from getCoordinatingColourIdsByStripe to StripeSchemeFragment.newInstance. The listener receives the same scheme object that was clicked. itemForScheme builds the right item for each of the two handled types and still throws AssertionError for any other type.